Code reaches accessibility state through `AppManager.sessionHelper` by several different routes: `getAccessibilityHelper()`, `getAccessibility()`, and in some places `isMobile()`. The EPG service is reached through several names as well. The aim is one consistent accessor, so that every screen asks about screen-reader state the same way. In this card presenter that means moving its accessibility checks onto the unified accessor while keeping their behaviour the same.

In this presenter there are three checks, and each one calls `AppManager.sessionHelper.getAccessibilityHelper().isAccessibilityEnabled()`. The first decides whether to build the formatted-metadata content description; for movies with a subtitle it uses the "{year}" template. The second decides whether to put "{}" in front of the description when badges are on. The third, for cardStyle 4, replaces the description with the raw `content.id`. The session helper is being consolidated so that accessibility queries all go through `getVoiceOver()`. The old helper names are going away across the project, so this file has to move with the rest or it will not compile.

This is a straight accessor swap. I keep `isAccessibilityEnabled()` and the surrounding ordering exactly as they are, because the cardStyle 4 override still has to run after the placeholder and after the earlier description. Other files map their own calls: `isEnabled()`, `isScreenReaderEnabled()`, `announce`, and the former `isMobile().isEnabled()` checks that now become `isAccessibilityActive`. I need to confirm that `getVoiceOver()` exposes `isAccessibilityEnabled()` with the same meaning. A test should check that card content descriptions stay the same as before, with accessibility on and with it off, covering the badge prefix and the cardStyle 4 id override.